The order invoice report's header code is cluttered with casts that do nothing. The header map is cast to HashMap repeatedly even where it is already typed that way. This noise makes the header-building logic harder to read and review. I want it removed without any change to what the report prints, as part of a wider cleanup of redundant casts.

appendHeader already takes header as a HashMap parameter. Even so, it wraps header in a HashMap cast before reading DocumentPrefix, Comments, DocumentNumber and OrderDeliveryDate, while the BalanceDueAmount read on a nearby line uses header directly. The caller also casts header to HashMap when it calls appendHeader. I drop the casts inside the method, since they are plainly redundant there. For the call site, I still need to confirm that the variable is declared as a HashMap or a subtype. If it is, dropping that cast changes nothing. If it is not, the code simply stops compiling. The String casts on the values must stay, because a raw HashMap's get returns Object.

I am not reworking the raw map into a typed one here. That would reach into every caller and go beyond a cast cleanup. The ordering constraint stays exactly as it is: balanceDue is set in appendHeader before appendItemSection runs. A check should confirm that the code compiles and that the invoice text is unchanged for headers with null, "null" and real comments, and with a blank or non-blank division code.